Several things go wrong around the events screen. When the events screen is opened again while an event is still selected, the scan button comes back disabled, so the operator has to toggle the event off and on before scanning. The background download service moves its "last check" mark forward even when the download fails, for example when the server is down, so the next request can skip tickets that were issued while the server could not be reached. The connectivity check also needs to report no connection on a device with neither mobile radio nor Wi-Fi. All three should behave correctly and be covered by tests.

Right now EventiActivity always disables fabScan in onCreate and relies on the switch listener to enable it. SharedSingleton still holds the selected events, so when the activity is recreated the switch can probably show as checked while the button stays off. I'll start the button from the size of getEventiSelezionati() instead. The test opens a second instance with eventiOnline() after an event is selected and asserts that its first switch is checked and that R.id.add is enabled, before the existing part that unchecks the switch.

In AutoDownloadService, the timer tick calls updateUltimoCheck() right after registra_titoliEmessi() whatever happened inside it. An exception or an unreachable server still moves the mark, and since the next request sends that mark, anything issued in between would never be fetched. I'd rather move the update into the success path, after the local inserts and the aggiornaTitoliEntrati call, than try to roll the mark back on failure. A mark that only moves on success is easier to reason about. To pin this down, the existing service test stops the mock server after the entry is confirmed and waits long enough for a failing tick to settle. It then reads getUltimo_check() and checks it is unchanged after a further wait covering another tick.

The third case is Util.check_InternetConnection on a device with no mobile network at all. I still need to look at how it reads the network info. If it calls getNetworkInfo(TYPE_MOBILE) and uses the result without a null check, a device without a radio would probably throw or give a wrong answer. The test sets the mobile NetworkInfo to null through the Robolectric ConnectivityManager shadow and expects false, so the method must treat a missing interface as not connected rather than fail.